The resource-root discovery code in LambdaDispatcher pairs each file system with its own classpath entry type, app.io.ClassPathEntry, for both plain `file:` roots and `jar:file:` manifest roots. That type duplicates what okio's Path already provides. We want these roots described by the standard okio path type instead, so the dispatcher's roots agree with the file systems they are used with and the duplicate abstraction can go away.

Right now the dispatcher walks two URL lists. For each `file` URL it builds a Pair of FileSystem and ClassPathEntry through ConfigValue.fromFile(File(url.toURI())). For each manifest URL that starts with "jar:file:" and contains a "!", it takes the substring from index 4 up to the bang and pairs an ArchiveFileSystem with a ClassPathEntry. Both branches also read ClassPathEntry.DIRECTORY_SEPARATOR into a local. The FileSystem and ArchiveFileSystem here are okio-based, so a separate entry type only adds conversion work and another separator constant to keep in sync. The simplest move is to type both pairs as okio.Path and read Path.DIRECTORY_SEPARATOR, which is the platform separator okio uses. I could wrap Path inside ClassPathEntry, but that keeps the duplication I am trying to remove.

This only compiles if ConfigValue.fromFile returns a Path, so that helper, and whatever builds the jar-side Path further down, probably need to change too, along with any code that consumes rootAcceptable and the accepted pairs. I still have to check for other uses of ClassPathEntry before removing it. Behaviour should not change: the non-file check, the "jar:file:" prefix test and the lastIndexOf("!") slicing all stay the same. A test should cover a plain directory root and a jar manifest URL such as "jar:file:/a/b.jar!/META-INF/MANIFEST.MF", checking that it resolves to the b.jar path, and that a non-file URL is skipped.